The Robolectric test classes each repeat the same setup plumbing: granting storage permissions through the application shadow, writing bitmaps to JPEG files by hand, and starting and stopping the stub content server. The copies drift and add noise around what each test checks. GalleryTest should rely on the shared test helpers like the other editor tests, so that behaviour stays consistent and the tests are easier to read.

Right now GalleryTest's savedPictures setup takes the application from RuntimeEnvironment and grants READ plus WRITE_EXTERNAL_STORAGE through its shadow. Its save helper builds a File under AppConst.PATH_FILE_SAVE_PHOTO, creates the parent directories, and compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 95 through a FileOutputStream it closes itself. The same kinds of setup appear in BlurCropEffectsTest, EditorToolsTest and PhotoEditorSaveTest. Those classes are moving to a shared Flow helper with grant, write, surface, work and find, plus a Flow.Server rule that replaces the manual ContentServer start and stop. So I'll switch GalleryTest to Flow.grant() and have save return Flow.write(bitmap, file, false). Keeping a private copy would leave this class as the odd one out.

I need to check that Flow.grant() covers both read and write storage permissions. I also need to check that Flow.write creates parent directories, returns the file, and writes a JPEG with the false flag, because the gallery listing depends on those files being decodable. After the switch, the Application import is unused and can go. The existing gallery tests should pass unchanged, since they already pin down the listing and wallpaper behaviour.